The names in the download list code are misleading. The listener callback fired by the option sheet's delete choice is called as if it were a generic download click, though it only ever means "delete this item". The fragment's setup method is named as if it builds views, but it creates storage, the database handle and the list. The progress binding's outer layout is named "first" instead of as the root. These should be renamed to say what they do, with no change in behaviour.

Today DownloadOptionSheet calls listener.onDownloadClick(item) only from the linDelete click handler. DownloadListFragment implements that callback by storing selectedItem and calling showDeleteDialog. So the name onDownloadClick hides the fact that this is a delete request. I will rename it to onDeleteClick in the DownloadClickListener interface, in the sheet's call site, and in the fragment's override together, so the code keeps compiling. Another implementer of the interface could exist somewhere, and it would break too, so I still need to search the project for one. In the same spirit, initViews is called from onCreateView, but it only creates FileStorage, gets AppDatabase.getInstance(activity) and starts a new ArrayList. That setup is fields, not views, so I will call it initFields.

DualLinearBinding exposes firstLayout, and showLoading and hideLoading toggle its visibility as the whole loading overlay. Renaming the field and the constructor parameter to rootView makes that role clear. Any other user of firstLayout or of the constructor has to be updated too, which still needs a check. None of this changes behaviour. A test should confirm that tapping delete in the sheet still opens the delete dialog for the right item, and that the progress overlay still shows and hides.